Tapping the schedule action on an event always marks it as a favorite in the local agenda store, even when the tap unregisters it or when the user cancels the confirmation prompt. The stored favorite state should match what the user actually chose.

Right now, after `toggleRegistration()` returns, the action writes `AgendaStore.setFavorite(id, true)` whenever the model is an `EventItem2`. It does this whatever the toggle did. Unregistering still stores true. When the toggle probably only opens a confirmation dialog, the value is written before the user has decided, so cancelling leaves a favorite that was never applied. The cause is that the store write sits after the toggle call instead of where `createFavorite` actually runs.

I'll move the write into a small package-visible helper that takes the registered value. I'll call it right next to each `createFavorite` call. One is the direct branch inside the toggle, which passes `!isRegistered`. The other is `ScheduleConfirmClickListener`, which passes `!registered`, so the confirm path only stores once the user confirms. I'm not passing a boolean through the toggle, because the dialog path needs the write deferred anyway. Tests should check three things: unregistering stores false, cancelling the dialog stores nothing, and confirming stores the new state.